The sign-in and session code report to the analytics logger through a mix of method names (track an event, plain log, set a user property, log an app state) that no longer match the logging interface the app is standardising on. This keeps these classes from compiling against that interface and scatters one logging concept across several spellings. Authentication and session code should report user actions, debug breadcrumbs, exceptions and the user-type attribute through the logger's current vocabulary. Every event, message text and error classification should stay as it is, so that analytics and crash reports stay comparable.

Today AuthManager reaches its tracker in four ways. It calls trackEvent with AnalyticsLogger2.UserActionEvent values for manual, offline, auto sign-in and registration. It calls log for free-text breadcrumbs such as "Attempted sign in: ", "Attempted SSO sign in: ", "Attempted registration: " and "Attempted auto sign in: ", and for the authentication failure messages. It calls logException for the wrapped failures. It calls setUserProperty to record the USER_TYPE name with the account label. SessionManager3 follows the same pattern with its logger: log for finish and start errors, and logAppState for FOREGROUND and BACKGROUND.

The logger interface now names these operations logEvent, logDebug and logInfo. The old names are what keep these classes out of step with it. The cause is naming, not behaviour, so I want a mechanical migration that changes only the method each call site uses. User actions go to logEvent. Breadcrumb strings go to logDebug. The user-type attribute goes to logInfo, which takes the same property name from AnalyticsLogger2.UserType2.USER_TYPE.getValue() and the same accountLabel() value. SessionManager3's foreground and background notifications are also user action events, so I route them through logEvent rather than keeping a separate app-state entry point.

I could add forwarding shims on the logger that keep the old names alive. That would leave two spellings for one concept, and the next reader would have to work out which one is canonical. Renaming at the call sites is small, and it keeps the logger surface single. I leave logException alone because its name already fits.

I have to keep the message texts and their order exactly as they are. In handleAuthError the SQRL branch formats "Authentication failed: %s/%d " with Locale.US, including the trailing space. It then logs a SqrlAuthenticationException, and for a Fluber provider it turns the error into FluberSessionTokenExpired. The other branch logs "Authentication failed" and an AuthenticationException. The debug line must still come before logException so crash reports carry the breadcrumb. In autoSignIn the debug line runs only when the data is complete and navigable. The AUTO_SIGN_IN event stays in doOnSuccess, so an AutoSingInDataInvalidError still produces no event. The offline path still switches the session, logs the event, then sets userName. In sign-in, the "//" provider suffix is still appended to userName before the breadcrumb is written.

The same cleanup touches neighbouring code. The preference delegates (StringSetPreference, SharedPreferenceStringProperty, TrainingPlanIdPreference) move their property parameter to kotlin.reflect.KProperty, and SharedPreferenceStringProperty now checks its argument with Intrinsics.checkNotNullParameter. AnalyticsTracker gets its own nested SignInUserType, SignUpSource and AdvertisingInfo types and a few new track methods, so anything referencing the old AnalyticsWrapperImpl nesting needs updating. Every implementation of the logger interface, and any other caller of the old method names, still needs a look so nothing is left on them.

A test should use a recording fake logger and check each path. Manual, offline, auto sign-in and registration should each emit their matching UserActionEvent as an event. The attempted-sign-in breadcrumbs should keep their exact prefixes, including the provider suffix. A SQRL failure should produce the Locale.US formatted message followed by the SQRL exception. A non-SQRL failure should produce the plain message and an AuthenticationException. identifyUser should send USER_TYPE with the account label. On the session side, foreground and background should emit events, and a finish success should write the breadcrumb before the state goes INACTIVE.